The line chart crashes if it draws before `setData` has been called, because it reads point values that do not exist yet. The x positions also assume exactly ten points, so charts with any other number of points are spaced wrongly. The chart should draw safely with no data and space any number of points evenly.

Right now `onDraw` loops over `mLength` entries and reads `mPoints[i]` to compute y coordinates. The only guard is a comment saying `setData` must run before the first draw. If the view is laid out and drawn before data arrives, `mPoints` is null and the read throws. I'll check for null before the loop and return early. Since the canvas was saved earlier in the draw, I have to call `canvas.restore()` before returning so save and restore stay balanced. A null check is the small fix. The alternative, a default empty array, would still leave `mLength` out of step with the data.

The x coordinate divides by a hardcoded 9 and mirrors with `9 - i`, which only works for ten points. The comment beside it already suggests dividing by `mLength - 1`, so I'll use that and mirror with `mLength - 1 - i`. I'll clamp the divisor to at least 1 so a single point does not divide by zero. Tests should cover drawing with no data, drawing with one point, and drawing with a count other than ten.